When no city is chosen, the air-quality card's estimate text runs the prompt "Choose a city in Connections → Keys and location." directly into the next part, such as "Estimate time:" or the waiting or error message, with no line break. Each part should sit on its own line, as it does when a place is known.

The body for the Open-Meteo / CAMS estimate is built by concatenating several pieces. The place piece ends with "\n" when a place exists, since it appends the city, an optional approximate-location note, then a newline. The null-place branch returns only the "Choose a city…" sentence with no newline. So the next piece, either "Estimate time: …" or "Waiting for an estimate" or airError, is glued onto the prompt on the same line. The fix is to end that literal with "\n" so both branches of the ternary close the same way.

I could instead move the newline outside the ternary. But the two branches are formatted differently, and a shared trailing newline would make the place branch harder to read. Putting it on the literal is the smallest change. The official-reading branch above uses similar concatenation, and I should check it for the same gap. A test should build the snapshot with a null place and check that the prompt and the following text are on separate lines, both with fresh air data and with none.